The response models in com.ralvenix.objects do not mark their JSON keys the same way. AppointmentDetailRes and several neighbours use an annotation imported from f7.c_2. UserRes uses json.JsonKey instead. The name c_2 says nothing about what it does, and mixing two annotations makes it hard to know which one the JSON parser actually reads. Every model should declare its key mapping with Gson's standard serialized-name annotation, so the wire names are plain to read and handled one way. All existing key strings, field types and nullability must stay as they are.

Today AppointmentDetailRes marks each constructor property with a field-targeted c_2 annotation that carries the JSON key, such as "appointment", "appointment_details", "zoom_data" or "QS1". The nested types Appointment, AppointmentDetails, Topic, Material, ZoomData, AppointmentReport, Homework, LastSubmittedReport, ReportQuestions, Reports, Review, Student and Teacher all follow that pattern. The annotation comes from f7.c_2, and it is unclear what that type is. A reader cannot tell from the name that it maps a JSON key. The sibling models do not agree either: AppointmentRes, AnalyticsRes and ReferralRes also use c_2, while UserRes uses json.JsonKey.

What is needed is a single well-known annotation across the whole package. Gson's SerializedName is the obvious choice, because the parser is probably Gson and it reads that annotation directly. Keeping c_2 and only documenting it would leave the opaque name in place. Moving everything onto JsonKey would still rely on something whose link to the parser I would have to check. SerializedName states its purpose in its name and needs no glue code.

In this file I keep the @field: use-site target and only swap the annotation and the import. AppointmentRes applies the annotation bare on its constructor parameters. For a Java annotation limited to fields and methods, Kotlin probably places it on the backing field either way. Still, keeping @field: here means I change nothing except the annotation, and the target stays explicit. Making the two styles match can be a separate cleanup.

The main risk is getting a key string wrong. Each string has to move over character for character. That includes the camelCase ZoomData keys "joinUrl", "meetingId" and "startUrl", which break the snake_case pattern. It includes the uppercase "QS1", "QS2" and "QS3". It also includes the keys that appear at more than one level, such as "id", "appointment_id", "homework_article" and "student_comment", since one slip would fail quietly. Types and nullability stay exactly as they are. That covers the Any fields like cancelReason and fileName, the nullable lists in LastSubmittedReport next to the non-null lists in Reports, and the optional sub-objects like appointmentReport, review and student. The duplicate Material and Correction classes under Topic, Homework, LastSubmittedReport and Reports also stay separate.

Beyond this file, the same swap goes into AppointmentRes, AnalyticsRes, ReferralRes and UserRes. Probably other models in the package need it too, so I need to search for any remaining uses of f7.c_2 and json.JsonKey. I also need to confirm the build declares the Gson dependency. The shrinker keep rules still need a look: they should keep fields annotated with SerializedName so the mapping survives release builds. Rules written for the old annotations may no longer match anything.

A test should deserialize a representative AppointmentDetailRes JSON payload and assert on fields at each nesting level. Good checks are appointment.id, the ZoomData joinUrl, ReportQuestions qS1, a Correction's problemSentences, and a Teacher isActive value. That proves the keys are still bound. A second payload should set the optional objects (appointment_details, appointment_report, thread, review, student) to null and check they come back as null. Running a similar check for UserRes would show that the JsonKey-based model still maps after the switch.